The TmpRefactorModule factory classes, including the one that supplies the Named-qualified, GuiScope ParentalPinDelegate, are built on an unnamed package: a Component2 annotation, a TypedRepo base type and ComponentProvider for their dependencies. Everything else in the dependency graph uses standard Dagger and javax.inject types, and these classes already carry Dagger's ScopeMetadata and QualifierMetadata. The result is that these factories cannot plug into the rest of the graph. They should be standard Dagger factories taking standard providers, so the component can wire them like any other binding.

The ParentalPinDelegate factory is marked with Component2, implements TypedRepo<ParentalPinDelegate>, and keeps its three dependencies, the navigator, LoadHouseholdInfoUseCase and SharedPrefs, as ComponentProvider fields. The constructor and the static create method both take those ComponentProvider types. Its ScopeMetadata and QualifierMetadata annotations are already Dagger's. So the class is half-converted: the metadata is in Dagger's vocabulary, but the contract it implements and the provider type it accepts come from the unnamed package. Any Dagger component that passes javax.inject.Provider instances to create will probably fail to compile against the current signatures.

The fix is to swap these for their standard counterparts. Component2 becomes DaggerGenerated, TypedRepo becomes dagger.internal.Factory, and every ComponentProvider becomes javax.inject.Provider. The swap covers the fields, the constructor and create. I don't want an adapter that wraps a Provider in a ComponentProvider. That would leave the unnamed package as a permanent dependency and add a layer to every binding. It would also leave Factory unimplemented, so nothing could consume the factory as a Provider directly. The scope and qualifier annotations stay exactly as they are, and so do the class-level comment about the Named qualifier and the body of create. Only the types change.

This has to happen across the sibling factories together: LoginFlowManager, ContentCommunicationManager, IsUserAnonymousUseCase, and the rest of the module's factories. A component can't mix the two provider types when it wires one factory's output into another's input. For example, ContentCommunicationManager takes a Provider<ParentalPinDelegate>, which this factory must now satisfy as a Factory. The unnamed imports should disappear from each file. After that, I should look for any remaining reference to the unnamed types elsewhere in the project, such as a hand-written component or tests that build these factories with ComponentProvider stubs. If nothing else uses them, the package can probably go.

Tests should check three things: that create accepts javax.inject.Provider arguments, that the result is assignable to Factory<ParentalPinDelegate>, and that get() still delegates to the module method with the resolved navigator, use case and prefs. Compiling the real component graph is the stronger check, because it proves the Named-qualified binding still resolves where ContentCommunicationManager asks for it.